Failed responses from the app's backend are being treated as successes, because the failure status code equals the success code. Separately, the enquiry/purchase (询价求购) list and the news detail (新闻动态详情) requests lose their site id. Failures should be reported, and these screens should load the right site's data.

In Constant, SUCCESS and FAILED are both 1, so any comparison against FAILED also matches a successful result, and the two outcomes cannot be told apart. FAILED needs its own value. I'm using 0 because NET_FAILED and TIME_OUT already take 2 and 3, and 0 is unused. I still need to look at the call sites that check these codes, and at any server payload compared against them, to confirm that 0 is what a failure actually carries.

The URL constants new38 and new00 end in "siteid" with no equals sign, unlike new40, new41, new37 and new45. Once the site id is appended, the query becomes something like "siteid5" instead of "siteid=5", so the server probably never receives a siteid parameter. Adding the "=" matches the other endpoints. A test should check that each of these constants ends with "siteid=", and that FAILED differs from SUCCESS, NET_FAILED and TIME_OUT.